Creating a data volume from a data-volume image on a shared block group primary storage does not work reliably. The download request names the backup storage by its uuid, but the storage treats that field as if it already held the image's location on that backup storage. What I want is for the image to be pulled from the named backup storage into the volume's logical volume, with the logical volume grown to the image's size and turned into a volume. If the image is not on that backup storage, the request should fail with a clear error and no host should be contacted.

The flow that handles DownloadDataVolumeToPrimaryStorageMsg on the shared block group checks first that a shareable volume is not thin-provisioned. After that it gets the downloader with msg.getBackupStorageRef().getBackupStorageUuid() and passes msg.getBackupStorageRef().getInstallPath() as the source to downloadBits. That code reads the backupStorageRef field as a ref object carrying both a uuid and a path. The message as senders fill it carries only the backup storage uuid as a string, so this flow probably cannot work as written. It also never checks that the image is actually on that backup storage.

My fix reads backupStorageRef as a uuid. The flow walks msg.getImage().getBackupStorageRefs() to find the entry whose backup storage uuid matches it, then uses that entry's uuid for getBackupStorageKvmDownloader and its install path for downloadBits. If no entry matches, the flow fails the trigger with an operr saying the image is not on the backup storage and returns before any downloader is created. That way no agent is called at all. I could have changed the message type so it carries a full ref object, but the other senders fill in the uuid, and the image inventory already holds the paths. Resolving from the image keeps the message as it is and gives one place where the image-location check lives. The thin-provisioning guard for shareable volumes stays where it is and runs before the lookup.

Some edge cases matter. If an image is on several backup storages, the loop should pick the one that was named, not the first entry. An image with no refs simply hits the failure path. The later steps of the flow are resize and conversion to a volume, and they have to stay in that order after the download. The resize size should come from the image size and not from the actual size. In the test data those differ: the image size is 4 GiB and the actual size is 1 GiB.

Related work on the same backend probably goes in alongside this. The TakeSnapshotOnSharedBlockGroupPrimaryStorageMsg message is gaining fields and a handler, and the TakeSnapshotMsg path gains a guard for a volume with no install path yet. Those have their own tests, so I keep this change to the download path and its test.

The test goes in the image cache test class, next to the template-download tests. It builds a group with disks, stores a Data VolumeVO of 4 GiB, and sends the download message with the image described inline. On success it checks three things: the install path is sharedblock://<ps>/<vol>; the agent calls, in order, are exactly /sharedblock/imagestore/download, /sharedblock/volume/resize and /sharedblock/image/tovolume; and the ResizeVolumeCmd size is 4 GiB. For the failure case it sends a random backup storage uuid. It then checks that the reply fails, that the error text contains "is not on backup storage", and that the agent call count has not changed.